The money formatting and display helpers are called by different names on different screens. The loan rate section and hero card use one pair of format and display-text helpers. The zakat summary card uses another pair, and even its summary-row call is spelled differently. Two names for one job makes it easy for the screens to drift apart in how amounts look. I want every screen to use a single formatter and a single display-text helper, with exactly the same amounts, colours and emphasis as today.

Today the rate section builds its principal, interest and total rows by passing `MoneyFormat.format(amount, currency)` through `TextComposables.displayAmount` into `TextComposables.SummaryRow`. It also holds an unused local pointing at `MoneyFormat.decimalFormat`. The zakat card does the same job with `MoneyFormat.formatCurrency`, `TextComposables.amountText` and a lower-case `summaryRow`. These are parallel helpers with different names, and the result is drift. I also want the new donut centre label to share the whole-number formatter instead of inventing a third path.

I'll standardise on `formatCurrency`, since the zakat card already calls it, and on the capitalised `SummaryRow`. I'll route all text through one display-text helper and name the whole-number format as a constant. In this file, only the helper names change. The principal still parses `principalState` with the same 0.0 fallback as the chart. The interest row still passes `interestColor`. The total row still passes true and the theme colour `a`. The composer flags stay the same. The unused `decimalFormat` local stays, now pointing at the renamed constant. I'd rather rename than add thin wrappers, because aliases would keep both vocabularies alive.

The risky edge is the hero card, which relies on the formatter returning null and falls back to an em dash. I still need to check that `formatCurrency` keeps the null behaviour that `format` had, and that the display-text helper handles the same inputs as both `displayAmount` and `amountText` did. Otherwise the amounts on loan or zakat screens could change subtly. The other callers change in step: the hero card, the zakat card and the loan components. A test should pin the exact rendered strings for the principal, interest and total rows. It should also cover an unparsable principal rendering as a formatted zero, and a missing result giving the dash.